Keyframe does not work with the real Lottie composition type. It depends on a composition class whose name and members (`c()`, `k`) are unclear, so callers holding a `LottieComposition` cannot build keyframes from it. Separately, keyframes built with separate X and Y interpolators ignore their end frame, so their end progress comes out as 1.0 instead of their real share of the timeline. Keyframes should accept a `LottieComposition` in every constructor, and each keyframe should report start and end progress that match its actual frames.

Right now three of the Keyframe constructors take a composition of type `g`, and progress is computed from it. `getStartProgress` does `(startFrame - composition.k) / composition.c()`. `getEndProgress` adds `(endFrame - startFrame) / composition.c()` to the start progress. The comments in that code treat `c()` as the length of the composition in frames and `k` as its start frame. Those names say nothing on their own, and the type itself is not the Lottie composition the rest of the code passes around. What I want is to type the field and all three constructors as `LottieComposition`, and to read the same two quantities through `getStartFrame()` and `getDurationFrames()`. The arithmetic stays the same; only where the values come from changes. A converter or adapter from `LottieComposition` to `g` would also work, but it would keep an unclear type on the public API for no gain.

The second problem is in the constructor that takes `interpolatorX` and `interpolatorY`. It sets `this.endFrame = null` and throws away its `endFrame` argument. Its Javadoc even says so: with a composition present, `getEndProgress` then returns 1.0. That is a bug, not a contract. A split-dimension keyframe in the middle of an animation would claim to run to the very end, and range checks against later progress values would give wrong answers. I will store the argument the way the other two constructors do, and drop the comment that documents the old behavior.

One edge case stays as it is: a null `endFrame` still takes the branch that gives an end progress of 1.0, so a last keyframe with no end keeps covering the rest of the timeline. The startProgress cache keyed on `Float.MIN_VALUE` is not touched. Any call sites that still build keyframes with the old composition type probably need updating to pass a `LottieComposition`. I'll check the rest of the project for those, and for any other reads of `c()` or `k`.

A test should build a `LottieComposition` through `init` with a start frame of 10, an end frame of 110 and a frame rate of 30. That gives a duration of 100 frames. A keyframe from frame 10 to 60 should report start 0 and end 0.5, and a range check should accept 0.25 but not 0.75. A keyframe built with the X/Y-interpolator constructor, running from frame 60 to 85, should report start 0.5 and end 0.75. That value specifically pins down that `endFrame` is now kept. A static keyframe built from a single value should still report itself as static.